The plague dagger item class is cluttered with casts that do nothing: integer literals wrapped in int casts, float literals cast to float, a float cast to double right before double arithmetic, and an EntityPlayer parameter cast back to EntityPlayer. This noise makes the item's logic harder to read, review and keep in line with the other mod item classes getting the same cleanup. I want the dagger code free of these redundant casts. Behaviour must not change: the same tool material values, the same recipe output, the same right-click and on-craft effects.

Right now the dagger class builds its recipe stack with new ItemStack(block, (int) (1)). It registers its tool material through EnumHelper.addToolMaterial("PLAUGEDAGGER", 1, (int) 4000, (float) 4f, (float) 100f, (int) 2). The two overridden methods, func_77659_a on right-click and func_77622_d on crafting, each work out x, y and z from the previous and current entity positions, multiplying by (double) partialTicks. When the world is not remote, func_77659_a adds an item stack of size (int) (1) to ((EntityPlayer) entity).field_71071_by. func_77622_d calls ((EntityPlayer) entity).func_71064_a with the dagger achievement. None of these casts change a type. The literals already have the target type. partialTicks is a float that gets promoted to double anyway, because the other operand is a double field difference. The entity parameter is already declared as EntityPlayer.

The need is readability, not a bug. Every cast here reads as though a narrowing or widening matters, so a reader stops to check it and finds it is a no-op. The sibling item classes, such as the plort generator, mega key, mega stone and plague main, are getting the same treatment. Keeping the dagger in step means the same patterns look the same across the mod.

I am only removing casts. I am not restructuring the methods. The code suggests other changes: the x, y and z locals look unused in both methods, and the instanceof EntityPlayer checks on a parameter already typed EntityPlayer look redundant. Removing either would go beyond a cast cleanup, so I am leaving them as they are. For the same reason I am keeping the static ordering comment, which says the tool material must be declared above the sword item, and not moving either declaration. Collapsing the addToolMaterial call onto one line is fine, because all the arguments are unchanged: harvest level 1, 4000 uses, efficiency 4f, damage 100f, enchantability 2.

The one spot that needs real care is the arithmetic. Without the (double) cast, partialTicks is still widened to double, because field_70165_t minus field_70169_q is double. The product and the later addition of 1.62 minus func_70033_W() are evaluated the same way, and the final (int) cast on each coordinate stays. So the truncation behaviour is identical. Dropping the EntityPlayer cast is plain, because member access on the parameter already resolves to EntityPlayer members. Nothing outside this class depends on these casts. The mega stone recipe refers to mcreator_plaugeDagger.block, and that keeps its name and type.

A test should pin down that nothing observable moves. The dagger's recipe output count should still be 1. The PLAUGEDAGGER material should keep its listed values. On a server-side right-click the player should get exactly one extra stack of Items.field_151153_ao, and nothing on the client side. Crafting the dagger should still grant the dagger achievement once. The build should still compile cleanly.